The media tests only cover the default chapter. Nothing checks that switching to Yi National shows Yi National's own minutes and albums. A switched user could still be served another chapter's MOM tabs or gallery without any test failing. A test should guard this.

The existing media tests open MOM and Gallery on the chapter the session starts in, and they check things like "Road Safety Walk\n2" in the gallery text. The step of switching chapter through the dashboard is written only as a private helper in the account tests. It opens Switch Chapter, scrolls the StickyListHeadersListView to the top, taps the chapter, presses Yes and waits. I want the same step here. So I move that helper into AppHost as a public static switchChapter. Then the account tests, this test and any others share one way to switch, and I avoid a second copy.

The new test switches myMain to "Yi National" and opens MOM. It should pin down three things. The tab layout screen_mom_tabhost has exactly one tab. The text "Yi National Council - Q3" appears. In Gallery, an album entry reads "Yi National Summit 2026\n1". Together these show the data is scoped to the chapter and not carried over from before the switch.